The album list in the media pickers is still built on the old `media` package: `AlbumAdapter` takes `media.Album` rows and hands `media.MediaItem` lists to its click callback. The new photo and video picker screens, `ImagePickerActivity` and `VideoPickerActivity`, work with `model.MediaItem`, so they cannot feed or receive the album adapter's types. The album adapter should work on the shared model types: album rows from the model package, and item lists of `model.MediaItem`. That way, tapping an album opens its items in the album screen without any conversion.

Today `AlbumAdapter` is a `ListAdapter` over `media.Album`. Its `AlbumDiffCallback` compares two rows by `id` for identity and by `Intrinsics.areEqual` for content. `onBindViewHolder` captures the bound album in an `AlbumClickListener` and puts its `name` in `secondText`. The public `onAlbumClick` callback takes a `List<MediaItem>`, and that type comes from the `media` package. The picker activities pass that list straight into `ListImageByAlbumActivity.mediaList`, and they import `model.MediaItem`. So the adapter's types are the mismatch.

I'm switching the adapter's element type to the model package's album type, `MediaGroup`, which holds `id`, `name` and `items`. It is a data class, so the existing equality-based content check still covers all three fields, and `id` still compares as a plain long. Its fields are `@JvmField`, so the Java code keeps reading `album.name` and `oldItem.id` directly without getters. I'd rather move the adapter onto the model types than convert between the two album types at every call site, because a conversion layer would need to stay in sync forever.

`AlbumClickListener` also stores the album, so it needs the same type change. Whatever fills the album list, probably `MediaViewModel`, must now produce `MediaGroup` values, and that still needs a look. A test should bind a row and check that tapping it delivers that group's items. It should also check that two groups with the same id but different items count as the same row with changed contents.